When a post is opened from the integration search results, the post screen should stand over the search, so going back returns the user to their results. The search test assumes the results stay clickable after a post opens, so it needs adapting.

The test clicks the post row "The login screen mockups are in the design folder" first and checks that PostDetailFragment opens with collaboSrNo, collaboPostSrno and collaboRemarkSrno of 1001, 7001 and 7501. It then clicks the "Mobile team" row and expects ChattingRoomFragment with a highlight chat serial of "2". Once the post screen stands over the search, the result rows are probably covered, so that second click would no longer reach the search list. The task grid test has the same problem and probably needs an open() call before its next page call.

The smallest fix is to reorder the test. The chat room click goes first, since it leaves the search in place, and the post click goes last, with a short comment saying the post screen then stands over the search. I keep every assertion as it is, so the test still checks the fragment name and the extras for both targets. I am not adding a step to dismiss the post screen. That would depend on how the stacking is torn down, which I still need to look at.